The Robolectric journey tests each carry their own small helpers for driving the app: reading a view's text, laying out a list and collecting its rows, opening a home-grid entry, typing into a search field, picking a photo. The copies differ slightly. Some wait for the expected rows and some don't, and the pay-and-orders test depends on helpers that live in other test files. I want one shared set of driving helpers that every journey test uses, so they all behave the same way, don't drift apart, and can be read without chasing helpers across files. The tests' assertions should stay as they are.

The pay-and-orders test drives the app through extension-style helpers. It calls `Drive.home(server).open(label, cls)` to reach the order screen, `rows(n)` on a `RecyclerView` to collect its rows, and `.text(id)` on a `View` to read a label. The records test file defines a top-level `View.text` and a `rows(list)` that measures the list to a tall exact size (1080 by 30000) and returns its children without waiting. It also defines `openGrid` and `search`. The brand and scanner tests each have their own photo-picking code built on `PictureSelector`, `DoubleUtils` and the OSS upload field. So the same logic lives in several places, and each copy has slightly different waiting behaviour.

The fix is to move these into the shared `Drive` object and one top-level `text` extension in the `com.pelnetro.operation` package, then have every test call them. In this file that means importing `com.pelnetro.operation.text` and writing `Drive.rows(list, count)` and `Drive.open(home, label, cls)` where it currently uses receiver-style calls. Another option is to keep extension functions and simply gather them in one file. I prefer explicit `Drive.` calls because they show at the call site which shared driver a step relies on, and they match `Drive.click`, `Drive.next` and `Drive.waitFor`, which the tests already use. `View.text` stays an extension because it reads naturally inside assertions like `done.text(R.id.tv_ver)`. It also doesn't clash with `BrandTest`'s private `Activity.text(id, value)`, which has a different receiver and arity.

The key behaviour to get right is the row count. The pay test first asks for 10 rows on the unpaid tab, then triggers `autoLoadMore`, then expects 12. A shared `rows` has to keep laying out the list until that exact count appears, not just return whatever is bound at that moment. Otherwise the second call could race the paging request and return 10. The records file's `page` helper can then shrink: it only waits for the pager fragment's `rv_fragment_list` and hands off to `Drive.rows(list, count)`. Layout should still use a tall exact height so all twelve rows are attached as children rather than recycled off-screen.

`Drive.open` needs to wait for the home statistics to bind the grid before tapping, as `openGrid` does today by checking `tv_user_name`. Otherwise a label like "订单管理" might not be present yet. It then returns the next activity of the given class. The private `firstRowPayNow` helper follows the same pattern: it taps the pay button in the single row and returns the `PaySelectActivity`.

On imports, the `ShadowToast` import here is probably no longer used once toast checks go through `Drive`. I still need to confirm nothing else in this file refers to it before dropping it. The records, brand and scanner files also lose their now-unused imports, for example `EditorInfo`, `ViewGroup`, `OSSUpload`, `PictureSelector`, `File` and `HomeActivity` where nothing else needs them. The scanner test's duplicated pick and search code probably needs the same treatment, and that file still needs a look.

The existing assertions are the regression check, so they should stay unchanged and keep passing. The completed tab shows one row reading 已完成 and 闽C23456. The empty tab shows `layout_empty`. The unpaid list grows from 10 to 12 rows after one load-more, with `pageNum` 2 in the last `getOrderList` request and 闽C12345 as the last plate. The pay screen shows 支付金额:50.00 and the expected payment-type visibility for each config flag.